In the gâche panel, the tempo spinner's upper bound is held in a field called `max2`. Meanwhile, local `Calendar` variables in two methods are called `max` even though they are scratch calendars and not bounds. So `max` and `max2` sit side by side with mismatched meanings, and `initSpin` compares `max` against `max2`. That makes the clamping logic hard to read and easy to get wrong. The wanted result is naming that matches intent, with the upper bound simply being `max` next to `min`. Behaviour must stay exactly the same.

Right now the panel keeps two `Date` fields, `max2` and `min`. In the constructor they are built from a GMT `Calendar` as 04:15 and 00:02. `constructorSpin` gives the spinner a `DataModelPerso` that runs from `min` to `max2` in one-second steps, with an "mm:ss" editor. `initSpin` and `jSpinner1StateChanged` each create a local `Calendar` named `max`. They use it to turn the gâche's tempo in seconds into a date, or a date back into seconds. So `max` is the upper-bound field's natural name, yet here it is used for a temporary calendar.

This is purely a naming problem. The clearest spot is the clamp in `initSpin`, which reads "if max is before min, use min; else if max is after max2, use max2". Anyone scanning that would assume `max` is a bound. The related panels are getting the same tidying: doubled-letter fields like `gachee` and `radioo` become plain names, `sortie1` becomes `led`, and `Wiengaddd` becomes `ClavierWiegandPan`. This file should match.

I'll rename the field `max2` to `max`. Its comment already describes it as the upper bound, and it pairs with `min`. The two local calendars become `cal`, the name the constructor already uses for its own scratch calendar. I thought about keeping `max2` and renaming only the locals, for example to `tempo`. But that still leaves an odd bound name, and the goal is for `min` and `max` to read as a pair. While I'm in `constructorSpin`, I'll inline the `persoSortie` temporary, since its name hints at "sortie" and has nothing to do with this panel. The comment there changes to say min and max.

The risk is shadowing. Once the field is `max`, any leftover local `max` would quietly hide it, and `cal.getTime().after(max)` would be comparing against the wrong thing. So every local use has to be renamed at once in both methods, and nothing called `max` can remain local. `min` isn't affected. The field is package-private, so other classes in the package might refer to `max2`. That needs a search before renaming, though it is probably only used here.

Tests should confirm nothing changed. A tempo under 2 seconds should snap the spinner to 00:02. A tempo over 255 should snap it to 04:15. A value in range, such as 75, should show as 01:15 and write back to `setTempoGache` as 75. The spinner model should still stop at both bounds.